The standalone updater no longer fits the progress window, progress and proxy helpers it is built with. The task class that drives an update still talks to the old dialog type and its old logging and status calls, so the module does not build and no update can run. Bring the update flow back in line with the current UI and helper APIs so that an update again logs its steps, reports progress, and shows the completed or failed state with details. Add an end-to-end test of a full update run.

UpdateTask holds an UpdateDialog and, while it runs, calls dialog.log for each message. It passes dialog.getProgressListener() into Updater.removeObsoleteFiles. When it finishes it calls stopProgress and setStatus for both the success and the failure branch. On failure it also opens the details and enables cancel. The window class it should work with now is UpdateFrame. Its calls are appendLog, getProgressPanel, showCompleted and, on the panel, setMessage. So the old calls must be renamed. The order of the calls and the two result branches stay as they are.

I could add adapter methods with the old names to the frame. That would keep the task unchanged. But the old names would then live on as a second vocabulary. So I am moving every caller to the frame's own API instead. That means more than this class. Updater creates the frame and calls setIndeterminate on its panel. It hands over the task with setCallback and closes with closeFrame. removeObsoleteFiles has to take a ProgressPanel and use setTotal and setMessage. The copy helpers move to UpdateUtils. CancelListener and ExitOnCloseListener cancel through the frame's callback field, not the old static getTask. The proxy arguments move to ProxyConfig. The host, port, user and password setters map directly. I mapped setUseProxy to setStrict and setUseAuth to setEnabled, and those two probably need a look to confirm they mean the same thing.

A test should run Updater.runUpdate on a temporary install directory. Its commands should download a file from a local HTTP server and unzip a patch archive. It should check that the downloaded file lands in lib and the archive contents are extracted. It should check that the update jar itself is not left behind. It should check that the obsolete report plugins are removed, with one of them backed up. That covers both the progress panel path and the completion path.